The field called `streak` on the skill stat block and on the saved game stats doesn't hold a streak at all. It counts Yahtzees: each counted Yahtzee adds 100 to the Yahtzee bonus, and the achievement unlocks once ten have been rolled. On top of that, the statistics screen passes wins, losses and ties around under the names total, plays and turns. These names mislead anyone reading or changing the scoring and stats code. The names should say what the values actually hold, and behaviour should not change.

In StreakSkill, `streak` goes up in `assign` whenever `isQualified` accepts a Yahtzee for the category, so its own doc comment never describes a run of anything. The field is read and written as a single byte, multiplied by 100 in `yahtzeeBonus`, and checked as greater than zero in `hasLevel`. GameStats has its own `streak`, which starts at -1 and goes up through `incrementStreak` whenever the turn controller sees a Yahtzee. The locked condition compares the score board's value against 10, and the stats screen displays it. Every one of these uses is a Yahtzee count, so I'm renaming the field to `yahtzeeCount` in both classes and `incrementStreak` to `countYahtzee`. The comments get rewritten to match.

This is a rename only. The byte and int serialization order stays the same, so existing saves still load. The -1 sentinel and its "first increment starts at 1" handling stay exactly as they are. Because the field is public, every caller has to move with it: the locked-condition class, the turn controller, GameStats reset and its read/write code, StatsScreen, and the achievement and menu tests that call the increment. While I'm in StatsScreen, I'll rename `appendPercent`'s parameters and locals to wins, losses and ties. The ratio divides wins by wins plus losses and ignores ties, and the old names hid that.

The existing tests already pin the behaviour. Earning achievement 5 should still need exactly ten counted Yahtzees, not nine. The menu test should still render the same statistics text after one counted Yahtzee. I'll also check that nothing else refers to the old names.